This activity no longer matches the names the rest of the project uses for unzipping, album downloads and the download service. Archive clicks still call an inherited unzip helper rather than the unzip manager other screens use. The single-entry album download gives the two generator classes each other's names, attaches the old album download listener, and calls the download manager's old entry point. The screen should behave exactly as before: archives open the same way, and downloading one album entry queues that entry and reports its result. It should simply use the same names as the other screens so the code stays consistent and builds.

The activity has four places where a click on an archive fills in a tUnzipFileInfo (s3Handle, isDir, and in some branches fileSize), stores pFile.id in mClickFsId, and then calls a bare unzip(tUnzipFileInfo, this). Other screens, such as AlbumOperationListFragment and FeedDetailListFragment, are moving to mCloudUnzipManager.unzip with the same arguments. I'll route all four branches the same way. I'll keep the mClickFsId assignment before each call, because onOpenSourceFile relies on it to name the clicked file if the archive ends up opened as a plain file.

The download path is the trickier part. Today the object built from getContext(), mAlbumId, mUserKey, pPosition and 1 is called PersonalPageTaskGenerator. The one built from mAlbumId, mUserKey and 1 is called ServerPathFileInfoGenerator. The names are the wrong way round. The per-position, context-aware class is the one that should be ServerPathFileInfoGenerator, and the three-argument one is PersonalPageTaskGenerator. I'll swap the type names and keep each constructor's arguments as they are. DownloadProcessorFactory then receives the path generator first and the task generator second. That is the same object in each slot as before, only correctly named. It also matches ImageDownloadClickListener, which passes fileInfo before task. I'd rather do this than keep the old names and reorder the arguments, because that would feed the factory the wrong kind of object in each slot.

Along with this, AlbumDownloadListener becomes TransferProcessListener, still built from this and the bduss from AccountUtils. addDownloadTask becomes startDownload on the DownloadTaskManager taken from getService("download_service"), which other callers already use with the same shape. The TaskResultReceiver with its onFailed override and the flow-alert listener stay as they are. The toast branch guarding this path stays untouched. I still need to check that startDownload takes the same trailing arguments here as the old call did. I also need to check that mCloudUnzipManager is reachable from BaseActivity and not only from the fragment base.

A test should confirm that downloading an album entry at a given position queues that entry, and not some default one. That will show the generator at pPosition is still first in the factory. The test should also confirm the failure callback still fires on a rejected task. For archives, each of the four branches should reach the unzip manager with the expected isDir and fileSize, and mClickFsId should already be set at that point.